Several UI tests each build their own anonymous java.util.logging Handler to capture the messages that error and info popups log. The handler and its add/remove wiring are copied from test to test, with slight differences between copies: one uses a synchronized ArrayList with a hand-written "errors contain" check, another a CopyOnWriteArrayList. The goal is one shared test helper that records popup messages from named loggers until it is closed. Tests should shrink to a line or two, and all of them should capture messages the same thread-safe way.

In LocalStatusJobsTest, a static Logger for "css.core.util.popup.ErrorPopup" gets an anonymous Handler in @BeforeEach. That handler appends each record's message to an ArrayList, guarding the list with synchronized blocks because messages arrive from worker threads while the test thread polls. A private errorsContain method takes the same lock and checks whether any message contains a fragment. @AfterEach removes the handler. The await calls for "subsites: 3, 17", the Force Vote failure and the session error popup all depend on that method.

The same pattern appears in AlignmentScreenTest, which uses a CopyOnWriteArrayList and no locking, and in LocalStatusRulesTest, which attaches one handler to both the ErrorPopup and InfoPopup loggers around a Runnable. It also appears in CommonStatusReportPanelTest and CertificateConfigurationPanelTest. Each copy is about fifteen lines of boilerplate, and they differ in how they handle thread safety. That variation is the real problem.

I will add a small public LogRecorder class in css.device that extends Handler. Its constructor takes varargs logger names, resolves each with Logger.getLogger, and attaches itself to each one. Messages go into a CopyOnWriteArrayList, so messages() can return the live list and contains(text) can stream over it without a lock. close() removes the recorder from every logger it attached to. I considered a JUnit extension instead, but LocalStatusRulesTest and CommonStatusReportPanelTest scope the capture to a single action inside try/finally. A plain object with close() fits every caller. Taking names rather than Logger objects lets LocalStatusRulesTest keep its array as plain strings.

Returning the live list from messages() matters for AlignmentScreenTest. It grabs the list once in setUp and reads it throughout the test, so it needs to see later additions. CopyOnWriteArrayList makes that safe and lets me drop the synchronized blocks. Polling from await is read-heavy and writes are rare, so copy-on-write costs little. The logger is now obtained by name on each construction rather than held in a static field. Since the recorder keeps its Logger references, the loggers cannot be collected while handlers are attached.

In LocalStatusJobsTest, errorPopups becomes a field created in open() and closed in close(). Every errorsContain call becomes errorPopups.contains, and the helper method and the now-unused logging imports go away. The ArrayList and List imports stay because other helpers such as items and find still use them. In close(), the recorder should be closed after the frame's default close action, matching the old ordering, so any popup triggered by closing is still captured. CertificateConfigurationPanelTest listens on the parent "css.core.util.popup" logger, and passing that name keeps its behaviour. I still need to look at the rest of that file and the other callers.

No new test is strictly needed, because the existing tests exercise the recorder. What they must still pin down: the failed-subsite list message appears; a Force Vote on a subsite not in the comparator's state produces "Force Vote failed for subsite 40."; a session error both closes the frame and logs the popup text for -262160; and CommonStatusReportPanelTest sees the exact ordered message list. If the handler were not detached on close, records would leak between tests, so every caller must close it in teardown or in a finally block.